The ticket detail view for IDPK tickets names the basket ticket info type as EswsBasket$EswsBasketTicketsInfo, in its import, in the setData signature and in the passenger loop. Java source does not accept that binary-style name, so the file does not compile. It should refer to the nested type the normal Java way. Behaviour must stay exactly the same, and the related ticket views and models need the same treatment so the module builds again.

Right now IdpkTicketDetailView imports cz.aldetor.cpsk.esws.EswsBasket$EswsBasketTicketsInfo. It uses that name in the passengers parameter of setData and again when it casts each element in the loop that inflates TicketHistoryPassengerLine rows. The dollar form is how the class file names a nested class, not how source code names it. I expect javac to reject it as an unknown symbol. The fix is to refer to it as EswsBasket.EswsBasketTicketsInfo.

I could import only the nested class and write the simple name EswsBasketTicketsInfo everywhere. But the other files taking the same fix, IdsOkTicketDetailView and IdpkTicket, import both the outer EswsBasket and the nested type and write the qualified EswsBasket.X form. I'll match them so the files read alike. It also keeps the setData signature textually the same for callers apart from the separator. Nothing in the logic changes: the null-ticket path, storing passengers and callback, and the JUST_ONE / NEXT_FROM_MORE / LAST_FROM_MORE mode selection per index all stay as they are.

Other files need the same cleanup. Those include IdsOkTicketDetailView with EswsBasketOffersPricesInfo, and IdpkTicket with ApiBase.ApiParcelable and EswsTicket.EswsIdsInfo. A search for "$" in type names across the project is worth doing to catch the remaining spots. There is no runtime behaviour to pin down here, so the real check is that the module compiles. A small test that calls setData with a null ticket and with one or three passengers would also confirm that the row count and modes are unchanged.